The share menu fragment asks for storage write permission with a bare request code of 5 in two places and matches it again as a bare 5 in onRequestPermissionsResult. A comment even warns that the numbers must match by hand. Nothing ties the three sites together, so a typo or a clash with another screen's request code would quietly break the PDF share and save flow. The request and its result handling should share one named value used across the app's permission code. This is part of a wider cleanup of unnamed constants, and behaviour should not change.

Right now BottomTabsMenuShareFragment has two branches of the share menu. They check whether WRITE_EXTERNAL_STORAGE is granted on versions after LOLLIPOP_MR1. If it is not, they store actualMenuType and call requestPermissions with the literal 5. onRequestPermissionsResult then switches on requestCode and handles case 5. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, it goes ahead. Otherwise it does nothing and the user has to tap again. The only link between request and result is a comment saying request code 5 must match. That is fragile. Other screens probably request permissions with their own small integers, and nothing stops two of them from colliding.

I'll put the shared value in a PermissionsUtils class and call it REQUEST_WRITE_EXTERNAL_STORAGE. I'll import it here and use it at both requestPermissions calls and as the switch label. A private constant in this fragment would fix the local mismatch risk, but it would not help other permission requests use the same code. A utility class lets them all share it. The constant has to be a compile-time static final int, or it cannot be a case label. I will give it the same value, 5, so the result routing stays as it is. I need to check whether PermissionsUtils already exists, and whether other callers pass the literal 5 and should switch to the name. The same cleanup is happening elsewhere with Build.VERSION_CODES.N and the widget action constants, so this follows that pattern.

A test should check that both menu branches request with the named code. It should also check that a granted result for that code still runs the share path, and that an empty or denied result still does nothing.